The scanner test that feeds a known barcode to the scan screen never lets the screen get past its camera permission gate. So the real camera path, where CameraX starts, finds no camera under Robolectric and tells the user, goes untested. The test should run the screen as a user who has allowed the camera. It should confirm the "no camera" feedback appears before it checks that the product page opens.

Right now aKnownBarcodeOpensItsProduct builds ScannerActivity without the CAMERA permission and calls onSuccess directly. The screen probably stops at its permission handling, and the CameraX start-up never runs. With the camera granted, CameraX should try to bind, find no camera in the Robolectric environment, and put the no_camera string into the feedback TextView. I grant Manifest.permission.CAMERA on the app's shadow through AppStart.app() before setup. Then I wait with AppStart.runUntil, with a 10000 ms limit, until the feedback text equals getString(R.string.no_camera). I assert that the wait succeeds.

I wait rather than read the text once because CameraX reports back asynchronously. A single check right after setup would probably be flaky. Only after that do I hand over the barcode and expect ProductPageActivity within 5000 ms, as before. Starting the camera path may also touch ML Kit, which is probably why AppStart now avoids re-creating MlKitInitProvider once MlKitContext exists. That matters for tests that run back to back in one process.